When the merchant screen is opened after the user verifies a code, every later state change is treated as if a code had just been redeemed. The check-in notifier stays hidden, and the post-visit path (points display and so on) runs again on each refresh. Redemption should be handled once: on the first change, and on the change right after it that carries the redeemed code's points. After that, the screen should behave normally and only react to visits that actually complete.

Right now the state-change handler sets shouldRedeemCode from launchedVia alone. So whenever launchedVia is VERIFIED_CODE, the condition change.hasCustomerJustCompletedVisit() || shouldRedeemCode holds for the life of the activity. The existing comment says as much: the notifier stays hidden and the post-visit path repeats. I'll limit shouldRedeemCode to the first change by also requiring isFirstChange.

That alone is too strict. The first change triggers the redemption, but the points from that redemption arrive in the following change, and that one should still take the post-visit branch. I'll add a field, isAwaitingRedeemedCode, that remembers "the last change redeemed a code." The branch runs on showsRedeemedCode, which is shouldRedeemCode or the flag from the previous change. After computing it, I set the flag to the current shouldRedeemCode, so it lasts exactly one extra change and then clears. I prefer this to hunting the points in the change itself, because the code may not have a reliable signal for that.

Edge cases. Activity recreation probably resets the field, and launchedVia decides whether the first change redeems again, which is worth a look. A change that really completes a visit still takes the branch whatever the flag says. Tests should check that, for a VERIFIED_CODE launch:
- the first and second changes hide the notifier and run the points path;
- a third change without a completed visit does not;
- other launch modes are unaffected.